The map region code currently touches its tile-decoration refresh and the camera/selection focus through unclear places. Piles get refreshed via a method on the scene, and the focus coordinates sit as stray statics on unrelated classes, TableState.selectedX and BorderStyle.selectedY. This makes the region-shift logic hard to follow and ties it to classes that have nothing to do with focus or decorations. I want the three region-rebuild paths in MapRegion to use the consolidated helpers for tile decoration updates and focus coordinates. Behaviour must stay exactly the same.

The same region-shift logic appears in three places in MapRegion. Each copy does two things. First, for every ground pile still inside the new bounds, it checks that scene.tiles is non-null and then calls scene.refreshPile(level, x, y, someConstant). Second, when mode == 5, it subtracts scaled dx/dy from the walk target and from the selected position. Those selected coordinates currently live in TableState.selectedX and BorderStyle.selectedY. The names suggest table UI and border styling, but the values are really the focus point on the map. I'm moving them into a single home, UiUtil.focusX and UiUtil.focusZ. Calling the second one Z reflects that it is the ground-plane depth axis, not a screen Y.

For the pile refresh, the refresh logic probably belongs with the object/decoration code rather than on the scene instance. So each call site will use ObjectType.updateTileDecoration(level, x, y, constant) and pass the same trailing constant it used before. I'm keeping the scene.tiles != null guard at the call sites. The new static method may reach the scene through a global, and I still need to check that it does and that it reads the same scene object this code tests. If it used another reference, the guard would be checking the wrong thing. I won't remove the guard and rely on the callee instead: that would change behaviour when tiles are absent.

The scaled multipliers stay byte-for-byte identical. These are 1261219328 for the X focus and 574305792 for the Z focus, and the stored fields are presumably encoded with matching factors. That holds only if UiUtil.focusX and focusZ use the same encoding as the old fields. I need to confirm this where they are declared and at every other reader and writer. Otherwise the subtraction would corrupt the focus after a region shift. The bounds checks, the unlink-on-out-of-bounds branch gated on Display.KEY_DYNAMIC_PERSISTENT, and the TimeSource.update call when LayoutConfig.sentCount decodes to something other than 5 or 3 all stay as they are.

Other files have to move together with this one. Every reference to TableState.selectedX and BorderStyle.selectedY elsewhere needs to point at the new fields, with no leftover duplicates, or the two copies will silently diverge. The same goes for remaining callers of scene.refreshPile. That method should probably delegate or go away, but the other callers still need a look.

For testing, I'd pin the mode 5 shift. Set a known walk target and focus, shift the region by dx/dy, and assert that the decoded focus coordinates move by exactly dx and dy tiles. I'd also assert that a pile inside the new bounds triggers a decoration update at the same level/x/y. A pile outside the bounds should still be unlinked unless the load state is dynamic-persistent.